The success screen's views and state cannot be reached by the Java callbacks that fill it in. These are the animation image, the main and secondary messages, the container layout, and the intent action the screen was opened with. The outage message routine is out of reach too. Those callbacks need a static way to get at these from Java, and they must not fail if they run before onCreate has read the intent action.

AssistanceSuccessfulActivity keeps animationView, mMessage, mMessageDeleteAccount, relativeLayout and the lateinit excecutedAction as instance members, and showOutageMessage is a member too. The Java callbacks that populate this screen probably reach for them as if they were static, as the other converted activities' callbacks do. I'll add a companion object with @JvmStatic functions that take the activity explicitly. This is the same pattern going into ActivatePrepaidRoamingActivity, RegisterCreditCardActivity, WirelessServiceRegistrationValidationActivity and the others, so the Java side stays uniform. Making the fields themselves public or @JvmField would widen the class more than these few reads need.

excecutedAction is lateinit, so reading it before onCreate would throw. getExecutedAction should check isInitialized and return null in that case. I'll also keep a getExcecutedAction alias, spelled like the property, that delegates to it, because callers may well use either spelling. Those Java call sites still need a check to confirm they now call these helpers. A test should cover two cases: the action read before onCreate is null, and after onCreate it matches the intent's action. Another should confirm showOutageMessage forwards its template to the instance method.